The secret-menu reset that wipes local state does not empty the carts or the layout templates properly. After a reset, leftover cart contents or cached templates can remain, so the app does not start from a truly clean state. The reset should fully empty both carts and both template caches.

In SecretMenuHelper's reset flow, the finally block currently calls calCart.clear() and CALPBCart.getInstance().clearCheckoutInfo(). The latter, going by its name, only resets checkout details and not the cart itself. Afterwards the template caches for ixriTraType and valreBexType get clearAll(). The calls that actually empty things on these classes are probably clearCart2() on calCart, clearCart() on the CALPBCart singleton, and clearTemplates() on LayoutTemplateManager, so I'll call those. The surrounding steps stay as they are: setCheckoutClicked(false), nulling currentOrder, removing the appsflyer and zip-file preferences, and clearing deep-link state.

I still need to check in those classes that the new methods really empty what the reset expects, and that they don't throw in a way that would skip the later removals in the same try. A test should run the reset after filling both carts and both template managers, then check that each one is empty.